The player profile screen no longer compiles against the updated bridge UI library. The theme-scope composition local it reads has been renamed to follow the capitalised Compose convention for locals. The screen needs to use the current name so that it builds and keeps rendering its content blocks with the bridge theme.

PlayerProfileScreen renders each content block through BridgeBlockLayout inside a lazy list keyed by block id. It passes the theme scope it reads from localBridgeThemeScope.current, imported from com.cysanix.bridge.ui.compose. The bridge library now exposes that local as LocalBridgeThemeScope, so the old import no longer resolves. The fix is to switch both the import and the `.current` read to the new name. I keep the positional arguments to BridgeBlockLayout as they are: scope, block, modifier and horizontal padding. The article screen gets the same rename, and PCBView now passes LocalBridgeThemeScope.current as a named scope argument where it calls BridgeBlockLayout.

I am not adding a compatibility alias for the old lowercase name. Callers across the app are moving together, so an alias would only keep the inconsistent naming alive. Nothing in the screen's behaviour changes. A test should pin down that the profile screen still builds and lays out its blocks with the themed scope. Checking this within a Robolectric run, as HomeFragmentTest does for PCB blocks, would be enough.